Kotlin callers expect to write SimilarBreedsData.serializer(), and the same for the other component data classes, but the class has no such static entry point today. Only the companion can hand out the serializer. This class and its siblings should offer that static accessor. It should return the companion's serializer, so that Kotlin-side code resolves and serialization keeps working the same way.

Right now SimilarBreedsData fills its static serializers array through LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) with a SerializerFactory(15). summarize() joins breeds through CollectionsKt.w with BreedTransform(7) and 31 as the last argument. The only way to get the serializer is through Companion. Kotlin source that calls SimilarBreedsData.serializer() therefore has nothing static to bind to. I'll add a public static serializer() that returns Companion.serializer(), typed as kotlinx.serialization.KSerializer<SimilarBreedsData>. Delegating keeps a single source of truth. Building a separate serializer here would risk it drifting from the companion's.

Other references in this file need updating too. SerializerFactory becomes SerializerSupplier, still built with 15. LazyKt.lazy becomes kotlin.a.b with the same PUBLICATION mode. CollectionsKt.w becomes kotlin.collections.a.w with identical arguments. Those qualified names are unclear, and I still need to check that they resolve to the same lazy and join helpers. PropertyListData, QAData, PlantCycleData, ChemicalComposition and GroupData each get their own serializer() accessor and the same LazyKt.lazy rename, though not all of them use SerializerFactory or CollectionsKt.w. A test should check that SimilarBreedsData.serializer() returns what the companion returns. It should also confirm that summarize() and round-trip serialization output are unchanged.